Two problems with route layers. Stepping back with previousRouteSegment from a segment that ends where an elevator lets out straight onto the exit leaves the map on the lower floor instead of returning upstairs. Separately, every route layer counts as equal to every other, so collections treat layers for different routes as duplicates.

In previousRouteSegment the backward search starts at mCurrentSegmentEndIndex - 1 and stops at the first transit point, pairing it with the point before it, as a mirror of nextRouteSegment. That breaks when the current end is itself the second point of a transit pair, for example a lift whose arrival point is also where the route ends because the floor has no other points. The point just before the end is then the pair's first point, so the search stops there and never reaches the earlier segment upstairs. My fix: when the point before the end is a transit point (and is not index 0), and the end is a transit point that is not a portal, step one further back before searching. Portals are left out of the skip. That fits the pairing rule in nextRouteSegment, though I still need to confirm that rule there.

equals currently returns true for any two PwRouteLayer objects and has no hashCode, which breaks the equals/hashCode contract. I'll compare mRoute and hash on mRoute. This probably depends on PwRoute having a meaningful equals and hashCode, which still needs a look. For tests I'll move route fetching into a helper. The new case routes 123 to 111, drops the non-transit points on level 1 so the lift opens at the exit, steps forward twice to reach floor 110, then checks that previousRouteSegment returns to floor 120.